AccountViewModel and several sibling view models still use short, meaningless names. The teardown override is called d() and the request parameter type is c0_2. This makes the lifecycle hook and the HTTP body type hard to recognize. They should use the real AndroidX and OkHttp names so readers can follow them.

AccountViewModel overrides a method named d() that disposes accountRepository and then calls super.d(). The comment above it says it runs when the view model is torn down, so it is the ViewModel clear hook. loadUser also takes a parameter of type lj.c0_2. The sibling view models are getting the same treatment. TorviRiaViewModel now extends ViewModel instead of e0_2, and IdentificationViewModel.identify takes RequestBody. So I'm aligning this class with them: d() becomes onCleared(), with the super call renamed to match, and c0_2 becomes okhttp3.RequestBody with the import updated.

Apart from the renamed super call, the method body does not change. The repository is still disposed before the base call. The override only works if the base ViewModel really exposes onCleared and c0_2 really is RequestBody. Any callers of loadUser and any subclasses referring to d() probably need checking. A test should confirm the class compiles and that clearing the view model still calls accountRepository.dispose().